Several spots in the app wrap values in explicit casts that their declared types already guarantee. In the custom RecyclerView, the first preview URL is cast to String before it goes to Glide and to MediaItem.fromUri. These casts add noise and lint warnings. Remove them without changing behavior.

In CustomRecyclerView, the preview-image load and the video-player setup both take the first entry of getPreviewUrls() from the PostItem's post and cast it with (String). The casts are probably redundant, because the list's element type already appears to be String. If so, the compiler infers the right overloads of Glide's load and MediaItem.fromUri without help. I will drop only the String casts. The (PostItem) casts on posts.get(...) stay, since that list may be typed more broadly and those casts could matter.

One edge case is if getPreviewUrls() is raw or typed as Object. Then removing the cast changes overload resolution or breaks the build, so I need to check its declared type first. The same cleanup goes in the other files, for example the ItemGallery, Bitmap, Gson result and Comment casts. The ItemGallery import goes away once it is unused. A build without new warnings is the main check. No runtime behavior should change.